FeedbackUiState's equality check compares errorMsg and feedbackTypes through a project-local comparison helper, and other classes use their own differently named helpers. Null-tolerant equality should go through the one standard Kotlin runtime helper so every class behaves the same way.

Right now FeedbackUiState.equals compares contact with equals, compares canSubmit, isLoading and submitSuccess with ==, and sends errorMsg and feedbackTypes through ComparisonUtils.areEqual. Those two fields are the ones that probably allow null, so they need a null-tolerant check. The trouble is that other classes do the same thing through other helpers. Result uses ComparisonUtils.equal and StringKey uses EqualityUtils.areEqual. That makes three names for one job, and it is unclear whether they all treat null the same way.

I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am making the same switch in Result, StringKey and the other places. I am not swapping in java.util.Objects.equals or inline null checks, because the Kotlin runtime helper is already what the rest of the code is moving to. The remaining comparisons stay as they are. Once no callers are left, the old helpers probably need a look to decide whether to remove them.

A test should check that two states with both errorMsg null are equal. It should also check that a null errorMsg and a non-null one are not equal, and that equal feedbackTypes lists in separate instances count as equal.